FormBuilder's public methods have opaque one-letter names (g, e, i, d, j, k and so on), and its part list is called `a`. Callers can't tell which method adds a string, number, boolean, byte array or string list without reading the source. I want every way of adding a form part to be called `append`, chosen by value type, and the collected parts to have a readable name.

Today each value type has its own method: `g` for String, `e` for Number, `i` for Boolean, `j` for ByteArray, `h` for Input, `c` for InputProvider, `b` for ChannelProvider, `d` for Iterable<String>. There is also an inline reified `f` marked @InternalAPI, plus an internal `a(part)` helper beside the @PublishedApi list `a`. Why they are named this way is unclear. They all add a FormPart to the same list, so I'll turn them into `append` overloads, with `a` becoming `parts`. The list stays @PublishedApi because the inline overload still writes to it. `d` keeps its check that the key ends in `[]` and its message, and still throws before adding anything.

My main worry is overload resolution against the generic inline `append<T>`. A call like append("duration", 6) should pick the Number overload, not the generic one, and the boolean and byte array calls should behave the same way. The test should pin this down through ordered part names (with tags[] repeated once per value) and the FormItem values "a cat", "6", "true", "x", "y". It should also cover the array overload rejecting a key without brackets and leaving `parts` empty. Other callers of the old names probably need updating too.